When I sign a CSR that carries an extended key usage and I clear that usage in the wizard's Extended Key Usage editor, the issued certificate still carries it, probably alongside whatever the editor produces. The certificate should carry only the extended key usage set in the editor, and none if I cleared it there.

The extensions page walks every X509CryptoExtensions.EXTENSION_OID and offers a checkbox for each OID the CSR might supply. It skips only basic constraints, key usage, the two key identifiers and the CA-extension OIDs. Per the comment, getX509Extensions copies candidate-set OIDs only when they get a checkbox. EXTENDED_KEYUSAGE is not excluded, so the CSR's own value stays copyable even though the page has a dedicated editor for it. Clearing TLS Web Server Authentication in that editor therefore does not stop the CSR's value from reaching the certificate. My fix is to add EXTENDED_KEYUSAGE to the exclusion list, the same way key usage is handled, so the editor's result is the only source. I also reword the comment to say that OIDs edited on this page are not emitted twice. Trying to merge the two sources would be harder to get right.

A GUI test should build a CSR with serverAuth and write it as erin.p10. It then clears serverAuth in the editor, signs, and asserts that getExtendedKeyUsage on erin.crt is null. While preparing this, I also make SignCSRWizard keep a CSR file name that has no dot instead of calling substring with -1.